The current player theme lives in a general-purpose global state holder. It should move into a dedicated holder in the common package. The search music screen should keep applying the current theme as soon as it opens, with the background, body text colour and title colour unchanged.

Right now SearchMusicActivity registers with EventBus and then checks GlobalState.mainPlayer. If it is non-null, it passes it straight to onBusStationSetTheme. That is because a theme posted before registration never reaches this screen. The theme is moving to a new ModuleHolder class in the common package. It has a single static IndexTriple field, mainPlayer, holding background, body text colour and title colour, and null while no theme is set. So this activity has to read from ModuleHolder and import it instead of GlobalState. The null check has to stay, so a screen opened before any theme exists just waits for the event.

Other readers and writers of GlobalState.mainPlayer probably need the same switch, and I still need to look for them. Otherwise the writer and this reader could point at different fields. A test should open the search screen after a theme has been set in ModuleHolder and check that the theme is applied without a new event. With no theme set, nothing should be applied.